When composing an email to multiple leads, the recipient field can start with a stray ", " or contain an empty slot before an address. This happens when an earlier selected lead contributes no email. The recipient list should be a clean comma-separated list, with no leading or doubled separators.

Inside the loop over Shared.sendmaillist, the else branch appends a lead's personal email, or its alternate email if the personal one is empty, with an unconditional ", " prefix. That assumes stremailname already holds an address. It need not. If the branch handling the earlier entry, probably the first, found no usable email, or if a lead with neither address was skipped, the string starts with or gains a bare ", ". The fix is to add the separator only when stremailname is non-empty, in both the personal and the alternate branches.

I am leaving the leadid concatenation alone. It still always prepends "," and may need a separate look. A test should cover three cases: a first lead with no email followed by leads with emails, which should give no leading separator; a mix of personal and alternate addresses; and a lead with neither address, which should add nothing.